The game keyboard's one-time guide exists as a view, but nothing ever shows it to users. When someone first switches on the floating game keyboard in a game, the guide should appear over the keyboard once it is in place. It should appear only that first time, and never again after the keyboard is turned off and back on, or after the input method restarts.

RunConfig already keeps first-show flags for the clipboard guide and its superscript. Each one is a key string read and written through ImeInitializer.getBoolean and setBoolean under ALIAS. The game keyboard guide needs the same kind of persistent "already shown" bit. I'll add a key in that style and a pair of accessors, isGameKeyboardGuideShow and setIsGameKeyboardGuideShow, that mirror the clipboard guide ones. I'm choosing persisted run config over an in-memory field on the controller because the guide must stay hidden across an input method restart, not just across toggles within one session.

FloatKeyboardController then checks the flag once it finishes laying out the float view. If the flag is false and the float view exists, it sets the flag right away, before showing anything, and posts the guide's show to the float view. Setting it before the post means a quick off-and-on cannot show the guide twice. The guide test should check three things: the first -1367 press in a game shows the guide, a touch outside leaves it open while its button closes it, and disabling and re-enabling the game keyboard does not bring it back.